The global navigation actions in AppDirections still build against unclear package names and short method names such as b() and a(), not the standard AndroidX Navigation and Kotlin runtime types. That makes them hard to read and keeps them off the contract NavController expects. Other directions classes are being moved over in the same effort. AppDirections should implement the real NavDirections interface and use the Kotlin runtime's equality helper. Action ids, bundle keys and equality behaviour for the product and offer actions must stay exactly as they are.

AppDirections currently imports ActionOnlyNavDirections from h.v, NavDirections from app.ids, and DefaultConstructorMarker and Intrinsics from n.z.c. Its nested action classes override b() to return the action id (R.id.action_global_product, R.id.action_global_offer) and a() to build the Bundle. Their equals methods compare fields through Intrinsics.a. These names say nothing about intent. Unless the interface really declares b() and a(), the classes don't match androidx.navigation.NavDirections, whose members are getActionId() and getArguments(). The sibling directions classes (start, sign-in, shortcut detail) are being moved to the androidx types at the same time, so this file has to follow, or navigation calls that mix them will probably not line up.

I'll point the imports at androidx.navigation and kotlin.jvm.internal and rename the overrides to getActionId and getArguments. The bodies stay as they are, so ActionGlobalProduct still writes its arguments and ActionGlobalOffer still writes "caller" even when it is null. For equality I'll use Intrinsics.areEqual, the null-safe field comparison. ActionGlobalOffer then keeps treating two null callers as equal, and ActionGlobalProduct still needs both product and caller to match. I'm not adding a local adapter or keeping the old short names alongside the new ones, because the destinations and NavController should use the library contract directly. Two things still need a look: whether the ActionOnlyNavDirections and DefaultConstructorMarker imports are used elsewhere in this file, and whether any caller still invokes b() or a() on these classes.

A test should check that getActionId returns the expected R.id for each action and that getArguments uses unchanged key names, including "caller" when it is null. It should also check equals and hashCode for matching, differing and null-valued fields.